The chase minigame's flag for "the turkey has caught a squirrel" is still called pandaCaught, even though the game is about a turkey chasing squirrels. The name misleads anyone reading or testing the catch-and-dismiss flow. It should say what it means: the catch screen is showing.

In FeedChaseCanvas the package-visible boolean pandaCaught is set when the turkey and a squirrel share a tile. Its doc comment says all movement stops until a soft key dismisses it. The Tamagotchi MIDlet resets it to false when it sets up the chase game. GameRulesTest reads it directly: it waits for the catch, checks that it clears after RIGHT_SOFT, and checks that it stays false during the "WATCH OUT!" warning. Nothing in the game involves a panda, so the name is wrong. What the flag really tracks is whether the catch message is on screen, so I'm renaming it to catchShown. That fits the test's reading better than a name like squirrelCaught, which could be confused with the squirrelsCaught counter.

The field is accessed directly rather than through a getter, so every reference has to change together: the canvas, the MIDlet's reset, and the test's wait condition and two assertions. Otherwise the build breaks. While in the canvas I'll also tidy nearby names. The floor loop's tileSize and mapH become floorWidth and floorHeight. finalX and finalY become tileX and tileY. I'll drop the movement-flag comment that describes which way each flag moves the player, since that description probably needs a look rather than being kept. Behaviour is unchanged. The test still pins down that a catch sets the flag and the count reaches 1, that dismissal clears it, and that no re-catch happens during the warning.